The main audio activity is hard to read and review. Many locals have one- or two-letter names (i, sp, p, item2, msgIntent), dialog click handlers call their button argument i, and raw numbers stand in for framework constants: -1 for the stub's inflated id and 0 for the preferences mode. There are also redundant casts and a throwaway alias. The playlist manager's status checks have the same single-letter naming. I want these spots to read clearly without changing any behaviour: playback sync, saved list position, ringtone setting and playlist save/expand must all work exactly as they do now.

Today the activity works, but reading it takes effort. In the service-binding path the service's list is held in sp. The routine that moves the master list's current index to match the service uses sp and also p, and p is only a second name for masterList. The ringtone, save and expand paths build intents called msgIntent or i. The status line falls back to item2, and both dialog listeners take the button code as i and switch on it. A reader has to trace each of these names back to find out what it holds. The magic numbers add to this. setInflatedId(-1) needs a comment explaining that -1 means View.NO_ID, and getPreferences(0) hides that the mode is MODE_PRIVATE.

My plan is a strict rename and tidy, not a restructure. Each local gets a name that states its role: servicePlaylist, ringtoneIntent, saveIntent, expandIntent and currentItem. The listener argument becomes which, the name the framework uses for it. I drop the p alias and use masterList directly, so the comments can refer to the same name the code uses. I use View.NO_ID and MODE_PRIVATE, which have the same values as the literals they replace, and the stub comment can then just say what happens. The temporary expandedPlaylist has one use, so I pass pb.build() straight to setCurrentPlaylist. I considered pulling the repeated intent-extra key strings into constants, since the code clearly invites it. I'm leaving that alone because it would widen a pure naming change into changes to shared contracts with the playlist manager and the ringtone service.

Two edits need more care than a rename. The first is the (Object) cast in the servicePlaylist.equals(playlist) check. A cast like that is sometimes there to force Object.equals when a class also declares an overload such as equals(Playlist). I still need to look at Playlist to confirm it has no such overload. If it does, removing the cast would change which method runs, and with it the identity check that decides whether the service's index is trusted. The second is the (AudioItem) cast on the adapter's getItem(position). It can only go if AudioListAdapter.getItem already returns AudioItem, and the compiler will tell me if it doesn't.

The edge cases in the sync routine must survive unchanged. If the service is playing a different list, the routine returns early. An index of -1, or an index whose item no longer matches the service's current item, triggers a lookup: first by the item itself, then by its uri. An index that still can't be found leaves masterList with its own current index. Replacing p with masterList changes none of this, because they were always the same reference.

The other file needs the same treatment. In Audio275056_PlaylistManager, isExpanding, isLoading and isSaving each read the status into s. I'm renaming that to status, with the same comparisons. Expanding still counts as both loading and saving.

Since nothing should behave differently, the tests should pin down behaviour that the renames could break by accident. When the service holds an equivalent list after a reload, masterList takes the service's index, including when only the uri matches. When no match exists, masterList keeps its own index. The stored listIndex value is still written and read through the activity's own preferences. The ringtone intent still carries the item, the folder and the ringtone type. The expand intent still carries all four resource-array ids, the file name and the save-after-expanding flag. The controls view is still found as R.id.music_controls after inflation.